Tapping the attention tab on the dynamic page does nothing when the user has not yet agreed to the service terms: the page stays on the recommend tab. The attention page should still open in that state, without asking for location permission or locating.

Right now, tapping llAttention calls getLocation(), which routes the tab switch through the location flow. Without location permission it shows the tips dialog instead of switching. With permission it locates, then calls showDynamicTab(1) so the attention list can read the stored position when it loads. That whole path sits inside an outer condition, probably the service-terms agreement check. When the condition fails, the function just falls through, so the tap is silently ignored.

The simplest fix is an else branch on that outer condition that calls showDynamicTab(1) directly. It asks for nothing and locates nothing, which fits the user not having agreed yet. I don't want to bypass getLocation() in the click handler, because the permission and locating behaviour should stay intact once the terms are agreed. I'll also update the click-handler comment to mention the new case. The attention list then loads without a fresh position, and I should check it copes with that. A test should set key_agree_service_data to false, tap ll_attention, and assert that view_page is on item 1 and that no dialog is on top.